The card-and-payment screen, along with many other screens, still gets its API interface through an explicit getter call on APIServices. That call site should instead read the API interface as a Kotlin property, so the access style is consistent across the app and keeps compiling.

In this fragment, two helpers build requests by calling APIServices().getApiInterface(). The first, addccdetail, sends the Stripe cc_token. The second, confirmPayment, passes promocode id, total amount, tip and request id. APIServices is probably being reshaped so the interface is exposed as a property named apiInterface, which Kotlin reads without a get call. If the explicit getter goes away, every caller breaks. I'll switch both call sites to the property form and change nothing else. Argument order, the params map and the fact that only the token leaves the device all stay as they are.

The same swap has to happen everywhere the getter is called: login, forgot password, country and state lists, profile, promo codes, the map screens, and whatever else uses it. I still need to search the whole project for remaining getApiInterface calls. A test only needs to confirm that both requests reach the same endpoints with identical parameters.